The fields this click handler reads and writes have names that say the wrong thing. The child's age in months sits in a field called a playlist index. This save's suggested tips sit in a "completed" list. The per-outcome tip lists are named favorite, bookmarked, recent, dismissed and pending. The award-earned flags are called summer-loaded or summer-pending. A field named as an index actually holds a tip id. Reading the suggestion and award logic means keeping a mental map of what each name really holds, and that invites mistakes. Every name should say what its field holds, with no change in behaviour.

The save handler reads the age bucket from `ageVideoViewModel.playlistIndex`. Values above 18 give PRESCHOOLERS, and 18 or less gives INFANTS_TODDLERS. The handler then clears `tipsViewModel.completedTips` and fills one view-model list per selected outcome. Great goes to `favoriteTips`, not enough books to `bookmarkedTips`, not enough time to `recentTips`, not interested to `dismissedTips` and bad mood to `pendingTips`. Each of these is also appended to `completedTips`. A random index is then picked from that list, or sorted book tips are used as a fallback. The feedback event matches tips against `currentTipIndex`. Six award events are gated on `summerWatchLoaded`, `summerReadLoaded`, `summerPlayLoaded`, `summerAwardPending`, `summerAwardChecked` and `summerAwardSaved`.

None of those names fit what the fields hold. DashboardFragment writes `ageInMonths` into `playlistIndex`. Its comment on the tip says `currentTipIndex` holds a tip id, not a list position, and -1 when no tip is available. In the date saver, the summer flags are set right after `recordAward` for READER_BEE, QUEEN_BEE, READ_MONTH, WORKER_BEE, SCREEN_BEE and LIMITED_SCREEN_TIME_MONTH. `completedTips` holds this save's suggestions and has nothing to do with completion. The comments in this handler already have to explain the mismatches, for example by warning that `currentTipIndex` must hold a tip id. That is a sign the names themselves should change.

I am renaming the fields rather than adding more comments or accessor wrappers. A wrapper would leave the misleading field in place, and the Java here reads the `@JvmField` fields directly anyway. The new names come from each field's role. `childAgeInMonths` replaces the age field. The five outcome lists become `greatTips`, `bookTips`, `noTimeTips`, `notInterestedTips` and `badMoodTips`, and the aggregate becomes `suggestedTips`. `currentTipId` replaces the tip field. The award flags become `readerBeeEarned`, `queenBeeEarned`, `readMonthEarned`, `workerBeeEarned`, `screenBeeEarned` and `screenTimeMonthEarned`. Each flag name is taken from the award whose `recordAward` call sits next to its write. `summerAwardReady` becomes `essentialsAwardGiven` in AwardsViewModel, but its readers and writers still need a look. The local `playlistIndex` and the comments that mention old names are updated in the same pass, so the explanations stay accurate.

Because these are public `@JvmField` fields, every reader and writer has to move together or the build fails. That covers TipsViewModel, AwardsViewModel, the date-saver extension and DashboardFragment. In VideoViewModel, `searchQuery` really holds the birthday, so it becomes `childBirthday`. In VideoViewModel, the DAO constructor parameters, `reminders` and the two LiveData fields get names that match their types and contents. Any other file that touches the old names, including layouts or tests that bind to them, probably needs the same sweep.

Nothing about control flow should change. The `> 18` comparison stays as is. The per-save clear of `suggestedTips` stays. A tip matching two outcomes is still appended twice, so great plus badMood still doubles the weight of aspirational and parent tips. The `size() > 1` test and the inclusive range from 0 to size minus 1 are untouched. The empty-list fallback still draws from `visibleTips`. The award events still post in the same fixed order. The feedback event still reports the tip matched by `currentTipId`, not the tip just chosen.

A test should pin down behaviour, not names. Age 18 should map to INFANTS_TODDLERS and 19 to PRESCHOOLERS. Selecting great and badMood together should put the aspirational and parent tips into `suggestedTips` twice. With no matching outcome, the pick should come from sorted book tips. Setting each earned flag should post exactly its matching award string.